In the AI chat voice input layout, tapping the confirm button does nothing today. It should confirm the voice input, the same as other confirm actions in the chat input bar, so that users can finish and send what they dictated.

AiVoiceLayout builds its row in init: the voice view, the keyboard icon and the flConfirm frame. The constructor takes an AiChatInputBar, but the class only uses it to get the Android context and does not keep a reference. flConfirm has no click listener, so the tap is ignored. The confirm logic needs more than the view. It needs the input bar, probably to read or submit the recognized text and switch modes. So I will store the bar in a public field, editorContext, where a separate handler can reach it.

I will put the behaviour in a small VoiceConfirmClick class that is built from the layout. flConfirm's listener then calls its invoke. This keeps the layout thin, and the handler can be tested on its own. I am not inlining a lambda because the class needs to be written elsewhere anyway. A test should check that a click on flConfirm reaches the handler with this layout. It should also check that an empty voice result is handled gracefully.